The grocery controller for meal plans still carries explicit downcasts on every DAO read. The flag manager lookup, the meal plan entry record, recipes and meal plan foods are each cast to their DTO type even though the DAOs now return those types directly. These casts are noise and make the code harder to read. They also hide whether the typed DAO signatures are really being relied on. I want the controller cleaned up so that it uses the DAO return types as they are, with no change in behavior.

Right now the controller reads the flag record twice, once in the setup path around language and country and once later where it pulls Flag_SELECTED_COUNTRY_CODE. Both times it casts the result of flagDao.Read(null, false) to FlagManagerLookUpDTO. In the ingredient-gathering path it casts mealPlanEntryDAO.GetRecord(mealPlanEntryId) to MealPlanEntryDTO. For each day item it casts recipeDAO.GetRecord to RecipeDTO when MealEntryType is 1, and casts mealPlanFoodDAO.GetRecord to MealPlanFoodDTO otherwise. These casts probably remain from when the DAOs returned a base DTO type. The DAOs in these calls seem to be typed now, since this is the only file changing. I still need to confirm that each of Read and GetRecord on FlagManagerLookUpDAO, MealPlanEntryDAO, RecipeDAO and MealPlanFoodDAO declares its specific DTO as the return type. If one does not, dropping its cast will not compile.

I prefer simply removing the casts over adding local helper wrappers or using var-style generic tricks. The assignments already declare the concrete DTO types, so the compiler checks them directly. Dropping the casts also means a future change to a DAO's return type shows up as a compile error at the call site. A cast would fail at runtime instead. In the meal plan entry assignment I also drop the redundant wrapping parentheses.

Behavior should stay exactly as it is. Null handling does not change: the recipe branch still checks recipe != null before reading FormattedIngredient. The food branch still dereferences food.FoodName with no null check, and the later flag read still calls GetString on flagDTO directly. The country code default still differs between the two paths, empty string in one and "us" in the other, and I am leaving that alone. A cast removal cannot introduce a ClassCastException. It only removes one that could never fire under typed signatures.

No other files need to change if the signatures are already typed. Existing tests for the grocery flow should pass unchanged. At most, a test should confirm that building the ingredient string still concatenates the FormattedIngredient of each recipe. It should also confirm that non-recipe items still have their FoodName added to notRecognizedIngredientNames.